BarterInfoMapper2 still gets a barter's product extra info through the TradeApi class in app.trade2. The product-fetching calls used across app.trade are being gathered under one loader class. This mapper should call that loader, with its output staying the same.

For kind 0, the mapper casts its input to BarterInfo. It wraps TradeApi.fetchExtraInfo(barterInfo.getProduct()) in a FlowableMap, using a BarterInfoBinder built with 0 and the barter info. Any other kind returns an empty ArrayList. The neighbouring mappers are being moved off TradeApi and RemoteRequests onto ProductLoader. ProductFlowMapper's searchTags and RoomLoader's fetchUser are two of them. If this class keeps importing TradeApi, it may stop compiling, or it may stay tied to the old entry point.

I'll swap only the import and the receiver of fetchExtraInfo. The argument, the binder, and the default branch stay as they are. I'm not adding a wrapper or keeping a delegate on TradeApi. The sibling classes call the loader directly, so this one should too. I still need to check that ProductLoader.fetchExtraInfo accepts the same product type and returns a Flowable that FlowableMap can take. A test should check two things. For kind 0, the mapped stream should come from ProductLoader.fetchExtraInfo and be bound through BarterInfoBinder. Any other kind should still return an empty list.